After changing the password on the safe-management screen, the app clears the token and logs in again with the new password. But both screens close at once, and Android cancels the log-in request, so the user ends up logged out. The screens should close only after the log-in ends.

Today the modify-password success callback sets "token" to null, calls login(et_new_psd_again) and shows the toast. Then it calls finishActivity() and posts "finish_safe_management_activity" on RxBus right away. The log-in is asynchronous. When the screens are destroyed, every request still running is cancelled, so the new log-in never completes. I'll move finishActivity() and the RxBus post into finish() of what is probably the log-in request's callback, next to hideProgressDialog(). Then both screens close only once that request has ended. I'm not adding a delay or a separate success-only path, because finish() probably fires on success and on failure alike. So the screens still close if the log-in fails.

That failure case needs care. The token is already null, so in onError I set "login_state" to false. That way the app does not think the user is still logged in. The test should let the main looper run until the modify screen is finishing, then destroy all activities. It should then check that the user is logged in, that the safe-management screen is finishing too, and that the new token belongs to the right phone number.